The ads config is only loaded when a screen is about to open. Until then, the ad lists built from connection, consent and network changes probably don't reflect the configured networks. The config should be in place before the interstitial and rewarded lists are first built.

Right now `handleScreenOpen` calls `loadAdsConfig()` before running `PollLoopCoroutine`. `adsStateFlow` combines `appConfig.connectionState`, the consent state and `networkProvider.accessFlow`. On every emission it rebuilds the interstitial and rewarded lists through `fillInterstitialAdsNetworks()` and `fillRewardedAds()`. If the flow emits before any screen has opened, those lists are built without the config, so the networks it names are probably not set up yet. The fix is to load the config inside the combine block, just before the two fill calls, and take it out of `handleScreenOpen`.

The block runs on each state change, so I still need to check that `loadAdsConfig()` only reads the config the first time and returns cheaply afterwards. If it doesn't, it would re-read the config on every connection or consent change. The `handleScreenOpen` doc comment should drop its mention of config loading. A test should check two things: the config is loaded before the first list build, even if no screen has opened, and opening a screen still shows a due interstitial.